In Dispatcher2, a task that registers as a dependent of an init task just as that init task is finishing can be missed. It is never signalled and waits forever. Every dependent should be notified exactly once, whatever the timing, so startup never hangs on this race.

Right now `proceed()` drains `dependents` with no lock: it calls `onStarted(key)` on the first element, removes it, and loops until the vector is empty. Only after the loop does it set `done = true`. The comment I'm adding rests on submit adding dependents while holding `lockOf(owner)`. If so, a submitter can see `done` still false after the loop has emptied the vector, append itself, and never be signalled. The `Vector` being synchronized per call doesn't help, because the check-then-act spans the whole loop plus the flag write.

I'll run the drain loop and `done = true` together inside `synchronized (lockOf(owner))`. Then a dependent either lands before the loop and gets signalled, or sees `done` and takes the other path. Making `done` volatile alone wouldn't close the window. I still need to confirm that submit really checks `done` and adds under that same lock. I also need to check that `onStarted` can't deadlock when called under it, since the callback now runs inside the lock. A test should race many submits against `proceed()` and assert each waiter receives `onStarted` exactly once.